The itinerary-cancel click handler builds and holds its dialogs through an opaque type, `r1.b.c.h`, and its builder `r1.b.c.h.a`. It sets options through short, unclear calls (`l`, `h`, `a`) and by writing builder fields such as `a.g` directly. Nobody can tell what each line configures without tracing it, and that makes this screen risky to touch.

The handler should use the standard AppCompat alert dialog API with readable, named calls. The behaviour must stay the same: a "cancelled" confirmation with the success message and an OK button. The cancel dialog passed in should be typed the same way. This matches the other dialog sites being cleaned up alongside it.

The handler receives the activity, the reason spinner, the reason text field and the cancel dialog. The dialog is stored as `r1.b.c.h`, both in the `dialog` field and in the constructor parameter. On success it builds a builder, calls `l(R.string.cancelled)`, which is probably the title, and assigns the message by writing `alertBuilder.a.g = msg`. It then calls `h(android.R.string.ok, new CancelDialogOkListener(...))`, probably the positive button, and `a()` to create the dialog. It shows the dialog through `AppUtilsKt.showDialogSafely` and starts `SyncServiceV2.Companion.startSync(activity, false)` straight away. The problem is purely readability: the names say nothing, and the direct field write skips any setter logic.

I'm moving to `androidx.appcompat.app.AlertDialog` and its `Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `create`. I won't keep the old type and wrap it in helpers, because the named API already exists and the sibling sites in this migration use it. I'm deliberately keeping the calls one-to-one. Nothing here touches cancelability, so the dialog keeps the builder default. The show path stays `showDialogSafely`, and sync still starts without waiting for OK. The failure branches, including the separate message for a null spinner selection, still leave the cancel dialog open.

Changing the field and constructor parameter types means every caller that constructs this listener must now pass an AppCompat `AlertDialog`. The activity code that builds the cancel dialog probably needs the same conversion, and I still need to check it. A test should pin down the success path. It should check that the dialog shows with the cancelled title, the success message and one OK button wired to `CancelDialogOkListener`. It should also check that `startSync` is called with `false`, and that both failure paths leave the cancel dialog undismissed.